When a featured video in the radio feed is closed, or finishes, playback does not move on. The dismiss handler simply restarts the main media player, so the listener hears the same audio again instead of the item's end sound or the next item in the list. Closing a video should count as the video finishing. After an ad, the main audio should go on as before. After a featured video, the list should move forward the way it does after any other item.

The video popup's dismiss listener restarts the audio only when playback is on and the host is not paused, since activityPaused is set before dismissal. In that case it makes sure a mediaPlayer exists and calls mediaPlayer.start(), and it then always clears playAd. That suits an ad, which interrupts main audio that should simply resume. A featured video, though, is an item of its own. Restarting the player replays whatever was loaded before, and the sequence stalls. The real sequencing logic already lives in onCompletion, which both players report to. It handles an active ad first, then a pending start sound, then a pending end sound, and otherwise advances to the next item.

So rather than adding a separate "is this a featured video" branch in the dismiss listener, I plan to call onCompletion(mediaPlayer) from it. That covers the ad case, because playAd is still set at that point and onCompletion's ad branch comes first. It also covers the featured-video case, through the end-sound or next-item branches. playAd must stay cleared after the call, as it is now. I still need to check that onCompletion's ad branch resumes the main audio the way start() did. The docs on initializeVideoPopup, onCompletion and onPause should now describe going on with the main sequence. A test should open a featured video from a feed, close it, and assert that the player then plays the next item's start sound if it has one, or otherwise its file URL.